The document conversion entrance helper no longer builds against the reworked configuration manager and feature-switch classes. It still reads the config objects through the old accessors and calls the old feature-switch checks, and the merge and extract configs have changed shape. The helper needs to work with the current APIs while keeping its behaviour exactly as it is: the same gating for each entrance, the same show types and the same display names. Until then the Word, PPT, Excel, image, favourite, file, merge and extract entrances cannot be built or shipped.

Each entrance builder in DocumentConfigHelper follows the same pattern. It reads its switch config from configManager, in the Word, PPT, Excel and image entrances logs the open flag and minimum version, and asks DocumentFeatureSwitch whether the feature is available. Only when that check passes does it fill in showType, the swan URL and displayName. The image, favourite, Excel-file and PPT-file entrances also need DocumentFileChecker().isValidOptionPair to hold for the type/source pair. The merge entrance is gated only on the merge config's open state. The extract entrance requires a PDF filename and an open extract config.

All of this currently reads configs through property syntax, such as configManager.pdfWordSwitchConfig and moreShowTimeConfig.versionLimit. It also calls isWordConvertEnabled, isPptConvertEnabled, isExcelConvertEnabled, isImageConvertEnabled and isOfficeConvertEnabled on DocumentFeatureSwitch. The config manager and feature switch now expose explicit getter functions, for example getPdfWordSwitchConfig() and getOfficeToPdfCommonConfig(). Their checks now have new names: isPdfWordConvertible, isPdfPptConvertible, isPdfExcelConvertible, isPdfImageConvertible and isOfficeToPdfOpen. So the property-style reads probably no longer resolve. The merge and extract configs likewise expose isOpen() as a function rather than a property, and the extract display name is now displayName instead of extractDisplayName. In the feature switch itself, the merge check moves from isFree() to isFreeAvailable().

I want a mechanical migration here and not a redesign. A tempting shortcut is to route the merge and extract entrances through DocumentFeatureSwitch too, since isPdfMergeOpen already exists there. But that check is based on the free-availability result, while this helper gates on the config's open state. Swapping one for the other would quietly change when the merge entrance appears. I therefore keep pdfMergeConfig.isOpen() and pdfExtractConfig.isOpen() as the gates. The source-independent merge behaviour and the default-field behaviour when a switch is off stay as they are. The comments describing that remain accurate, so I leave them.

There are a few edge cases. For the favourite, Excel-file and PPT-file entrances, all three still read the shared office-to-PDF common config. They must keep passing a null URL and false swanSupport into resolveShowType, so they can only end up native or none. The image entrance must keep its extra isValidOptionPair check in front of the feature switch. For extract, the empty-list guard before cloudFileList[0] stays untouched. The one real semantic risk is the display-name switch. I still need to check that the extract config's displayName holds the same text extractDisplayName did. Otherwise the menu label changes even though the code compiles.

Outside this file, anything else that reads these configs via the old property names or calls the old DocumentFeatureSwitch method names needs the same update. That probably includes other menu or toolbar code that shows conversion entrances. I also need to confirm that getDocumentVersionLimit's callers see the same versionLimit value through getMoreShowTimeConfig().

A test should pin the gating for each entrance. When the relevant feature check is false, the entrance keeps its default showType and no displayName. When it is true, showType comes from resolveShowType and displayName from the config. For the file-based entrances it should confirm that an invalid type/source pair suppresses them. For merge and extract, it should assert that isOpen() alone controls visibility. It should also check that the extract entrance's displayName equals the config's displayName for a PDF file, and is SHOW_TYPE_NONE for a non-PDF file.